The device-model check in the login manager never detects a real model change. When the current device reports a model that differs from the one stored with the logged-in device, a re-login should be forced and the change reported. Today this is silently skipped.

The check that decides whether a login is needed first handles a missing device or deviceId. Its second branch is meant to catch a model change. That branch only fires when `DeviceUserInfo.getDeviceModel()` is empty. It then also needs the stored `device.deviceModel` to be empty or unequal to it. So whenever the current model is known, which is the normal case, a mismatch never triggers "ModelChange". When the current model is empty, the branch fires even though nothing meaningful changed. The guard on the current model is inverted.

I'll negate that emptiness test so the branch runs only when the current model is known. It then fires if the stored model is empty or differs from it. That keeps an unknown current model from forcing a login. Tests should cover three cases. An equal model does not return true from this branch. A different or empty stored model returns true and reports `reportModelChange`. An empty current model skips the branch.